The template lists behind the six layout tabs have names that say nothing about what they hold. TemplateSetOne, FramePresets.presets, FramePresets.templates and FramePresets2 give no hint which tab or aspect ratio each one feeds. The resize-handle setters on CollageFrameView also mix underscores into camelCase. Anyone adding a template or wiring a tab has to trace switch statements to find the right list. Please give these lists and classes names that match their tab (square, 3:4, story, Facebook, YouTube) and tidy the setter names. Behaviour should not change.

Right now GridCollageFragment picks a template list by tab position in two places. The first is the switch around line 415 that builds the per-tab list. The second is the switch around line 1187 that sets collageTemplates and an aspect ratio. A fallback path also sets collageTemplates to TemplateSetOne.squareTemplates when no templates are loaded. The aspect ratios next to each case are the clearest hint of what each list is for. Position 0 uses the default 1.0 and position 2 uses 0.75. FramePresets.presets goes with 0.56333, which is a tall story shape. FramePresets.templates goes with 1.9047619, and its own comment mentions a 600x315 canvas, so that is the Facebook shape. FramePresets2.templates goes with 1.7751479, probably the YouTube shape. The names carry none of this. One class even holds two lists called presets and templates.

The need is readability, not a bug. I plan to rename the lists in place. TemplateSetOne becomes DerivedTemplates, because its doc comment says its lists are built from FrameLayouts and FrameTemplate.TEMPLATES rather than written by hand. FramePresets.presets becomes storyTemplates, FramePresets.templates becomes facebookTemplates, and FramePresets2 becomes YouTubePresets. I considered adding an enum keyed by tab or merging everything into TemplateCatalog. But TemplateCatalog already lists the categories in tab order, and adding an enum would widen the change past a naming fix. FrameLayouts.templates keeps its name, because the 4:3 tab reads sensibly already.

On CollageFrameView, setResizeView_right and setResizeView_bottom become setResizeViewRight and setResizeViewBottom, which matches the fields resizeViewRight and resizeViewBottom that they assign. The only callers I touch here are in the handle-placement code of this fragment, in the VERTICAL and HORIZONTAL cases. The HORIZONTAL case has no break before default, but default is empty, so the fall-through does nothing. I leave the control flow alone. I also leave the misspelled local aspectRation alone, to keep this a pure rename.

Every reference has to move together or the build breaks. That means the imports in this fragment, the three switch or fallback sites here, and the category array in TemplateCatalog. GridCollageTest also needs its imports and uses updated: the thumbnail loop, the scroll test on tab 5, and the lookup of the slanted pre_frame_fb_16 entry. YouTubePresets has a Javadoc that mentions ExceptionInInitializerError on first use of the class by name, so that text should name the new class. Other callers elsewhere in the project still need a search, and any reflection or string that uses the old class names would need a look too, though I expect none.

Edge cases are few, because the mapping from tab position to list must stay exactly the same: 0 square, 1 FrameLayouts, 2 three-by-four, 3 story, 4 Facebook, 5 YouTube. Both switches and TemplateCatalog must agree on that order. The aspect ratios stay tied to the same positions. The fallback in the loaded-template path still points at the square list, so restoring with an empty list behaves as before.

For tests, the existing GridCollageTest checks already cover this once they use the new names. One asserts six tabs with "4:3" at index 1. One checks that the thumbnails inside each of the FrameLayouts, story, Facebook and YouTube lists are distinct. Another checks that tab 5 shows a three-cell YouTube template after scrolling, and another that the Facebook slanted template places its cells. If these pass unchanged apart from the names, the rename kept behaviour intact.